Code that wants to use the fingerprint reader has no simple way to ask the fingerprint helper whether the app actually holds the fingerprint permission. Callers need a plain yes/no answer before they offer or start fingerprint login, so the reader is not used without permission.

The fingerprint helper already manages the reader: it cancels a running scan through its `CancellationSignal` and shows a message when fingerprint is not configured. What it lacks is a check for the `USE_FINGERPRINT` permission, so each caller would have to write that check itself. I am adding a public method that takes a `Context` and returns true only when the permission result equals `PackageManager.PERMISSION_GRANTED`.

I use `ContextCompat.checkSelfPermission` rather than `Context.checkSelfPermission`, because the latter only exists from API 23. The compat call also works on older devices, where a permission declared in the manifest counts as granted. The manifest should declare `USE_FINGERPRINT`, which still needs a look. Callers that turn on fingerprint login probably should check this first. A test should check that the method returns true when the permission is granted and false when it is denied.